Inventory photos are carried around in a `Memo` object whose fields do not mean what their names say: `updatedAt` holds the item id, `title` holds the file path, `body` holds the date added, and `createdAt` serves as the row id. A comment is the only thing explaining this, which makes the code confusing and fragile. The photo record's fields should be named for what they actually hold.

Today `addPhoto` builds a `Memo` and puts the inventory item id into `updatedAt`, the image path into `title`, and today's ISO date into `body`. It then copies those into the `inventaire_id`, `chemin` and `date_ajout` columns of `photos_inventaire`. The grid adapter returns `createdAt` from `getItemId` and decodes the thumbnail from `title`. Only a comment explains this mapping, so anyone reading or touching it has to keep a private dictionary in their head. The same misuse of fields shows up elsewhere: `Expense` carries custom rooms, `Contact` carries room photos, `InsurancePolicy` carries inventory lines, and `Party` carries a congé. So I'll fix all of these together and use names that fit the domain.

For this activity I'm switching to `id`, `itemId`, `path` and `addedDate` on the photo model and dropping the carrier comment. The model class and the code that loads photos from the database probably need those fields declared and filled in, so I still need to check the loader. A rename could break behaviour quietly if a loader keeps writing the old fields. A test should insert a photo and reload it. It should confirm that `itemId`, `path` and `addedDate` come back matching the `inventaire_id`, `chemin` and `date_ajout` columns. It should also check that `getItemId` returns the row id and that a missing file still shows the gallery icon.